The middleware providers and other dependency factories are typed against the opaque names n.b.d and p.a.a. This hides that they are ordinary Dagger factories fed by javax.inject providers. I want them to use the real Dagger and javax.inject types so the wiring is readable and type-checks against the standard interfaces.

Right now SlothPropertiesMiddlewareProvider implements n.b.d, and its slothFeatureProvider and passportPropertiesProvider fields are p.a.a instances. The constructor parameters use the same type. Those names say nothing about their role. From how they are used, with get() called on each input and the class itself acting as something with a get(), they are probably dagger.internal.Factory and javax.inject.Provider. I'll import those two and retype the class, both fields and both constructor parameters. The constructor body and field assignments stay as they are.

The same rename has to go through every sibling factory, such as StartSlothMiddlewareProvider, PropertiesFactory, CredentialsFactory and AutoLoginFactory. @Override comments that point at p.a.a should point at javax.inject.Provider instead. I still need to check that call sites passing these providers compile with the new parameter types. No behavior changes, so a compile check plus a test that get() still builds the middleware from the injected SlothFeature and PassportProperties is enough.